Several activities still wrap findViewById results in explicit casts, such as casting to NestedScrollView just to attach a touch listener, and keep imports that exist only for those casts. This clutters the code, raises redundant-cast lint warnings, and ties the activities to specific view classes they don't need. The goal is the same behaviour with cleaner code and fewer warnings.

In Email_order_Details, the touch listeners on R.id.nested1 and R.id.nested both first cast the lookup to NestedScrollView. setOnTouchListener is defined on View, so the cast buys nothing. It is the only reason the androidx.core.widget.NestedScrollView import is there, and it would fail at runtime if the layout ever used a different scroll container for those ids. Since findViewById is generic, dropping the cast means the call resolves to View and the listener attaches the same way. Once both casts go, the import is unused and can go too. The lambdas themselves stay the same. They request focus on orderEdit or ExtraTextEdit, show the keyboard, and return false, so scrolling still works.

The same cleanup applies across the project: Enquiry_message, SevenDays, Consult, Activity1, Contact, and the ad helper in AdMethod. Where the result goes into a typed field or local, inference supplies the type. This also leaves imports like ImageView and MediaView unused, so those go. No new test is needed beyond a build and a check that tapping each scroll area still focuses its EditText and brings up the keyboard.